The title bar and loading overlay have been reworked around a new API. The title bar now takes views rather than only buttons on its left and right, and the loading overlay attaches to the activity's root and shows a message. This screen for adding a friend by LOL summoner and server still calls the old names. It needs moving to the new API so it builds and keeps its back navigation and hidden loading overlay working.

This activity uses TitleView's setLeftButton to put the return selector in the title bar. Its onClick then compares the clicked view with getLeftButton() to call finish(). In onCreate it creates a LoadingView once, attaches it with attachTo(this) and hides it with View.GONE. Since the title bar now offers addLeftView/getLeftView and the loading view offers attachToRoot, these calls have to follow. The other friend and rank screens are being moved the same way, with the same drawable and listener.

I keep the behaviour exactly as it is. The same return drawable goes on the left, `this` stays the listener, and the back check still finishes the activity. Nothing here sets loading text, so the setLoadingText→setMessage rename does not touch this file. The one thing to confirm is that getLeftView() returns the same view instance that addLeftView created. Otherwise the identity comparison in onClick would silently stop closing the screen. A quick check should tap back and see the activity finish. It should also show the loading overlay stays hidden until a query starts.